The floor picker on the mall map screen is driven by an adapter written for country selection, so it is tied to an unrelated type. Its list is also shared with the fragment's own data, so refreshing it from the load callback risks an empty or wrong floor list. The map should have a floor-specific picker whose list refreshes reliably and shows the current floors after each load.

MapStoreFragment builds its spinner adapter as a CountryAdapter over responseData, the same List of GetFloors.DATABean the fragment keeps. The comment says the load callback later refills the adapter with clear and addAll. If the adapter is ArrayAdapter-based, it keeps a reference to the list it is given. In that case a clear on the adapter also empties responseData. If the callback then passes responseData back to addAll, it adds nothing. I still need to read the callback to confirm it runs in that order, but the shared list is a likely cause of an empty spinner after loading.

I am giving the spinner its own floor adapter in place of the country one, so the floor screen no longer depends on a class named for another purpose. I construct it over a new ArrayList copy of responseData, so the adapter owns its list and clear and addAll touch only that copy. I swap the import and the field type, and any other code that uses CountryAdapter for floors needs a look. A test should check that after a load the spinner count equals the number of floors returned. It should also check that selecting an item still maps to the right floor in responseData.